The click logger and several neighbouring classes do their null checks through a project helper, util.Checks, whose argument order is message-first. Elsewhere the code uses other wrappers, such as an unclear x8.e_2.n. We want these checks to go through the standard Kotlin intrinsics, so that null failures look the same as in the rest of the Kotlin runtime and the helper can eventually go.

In ViewClickLogger, the constructor lowercases the host name and checks the result with Checks.checkValueNotNull before stripping "activity" to build screenName. onClick checks its view argument with Checks.checkParameterNotNull and then calls the delegate. Both helpers take the label first and the value second. Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. So each call has to swap its arguments, not just get a new name. I'll keep every label string exactly as it is, so error messages still read "view" and "(this as java.lang.String).toLowerCase()".

I'm calling Intrinsics directly instead of making Checks forward to it. Other classes also use Checks for things beyond null checks. DataStoreKt, for example, builds its scope with Checks.scopeOf and Checks.plus, which becomes CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). A thin forwarding helper would leave that split in place. Dropping the Checks import here means every use in the file has to move over. I'll also tidy the imports while I'm in there. A test should check that onClick still passes a non-null view to the delegate. It should also check that a null view, or a null lowercase result, fails with the same label as before.